In the sweet-like option dialog, the three typefaces loaded for the title, labels and body text are called font, font2 and font3. Nothing in those names says which is the Steady display face, which is Raleway regular and which is Raleway bold. A reader has to trace each back to its R.font resource to check that labels are bold and body text is regular. The locals should be renamed so each says its typeface, without changing which font any view gets. This is part of a wider pass to give unclear local variables clearer names.

Right now the dialog loads R.font.steady into font, R.font.raleway_regular into font2 and R.font.raleway_bold into font3, all through ResourcesCompat.getFont. It then applies them with aq.id(...).typeface(...). The title gets font. The tagline and the education, work, about and photo labels get font3. The education, work and about values and the send text get font2. The numbering follows load order and not meaning, so font3 reading as bold and font2 as regular is easy to get wrong when editing.

I'll rename them after the typeface itself: fontSteady, fontRegular and fontBold. Calling them title, label and body fonts would describe their roles, but the tagline and tv_send are not a neat fit for those roles. A font could also later serve more than one role. Naming by typeface matches the resource names and stays true however the views are grouped. Every assignment has to stay exactly the same, so each view receives the same resource as before. The mapping to watch is that the old font3 becomes fontBold and the old font2 becomes fontRegular.

These are method locals, so nothing outside this method refers to them. The other renames in this pass are in other files and don't affect this one. There is no behaviour to test. The check is that it compiles and that each view's typeface still matches its old resource. A quick visual look at the dialog, with a Steady title, bold tagline and labels and regular body text, would confirm it.